The valuation record screen, like several other screens, calls helpers by unclear one-letter names. An emptiness check is `f.a`. A request parameter is added with `c`. The four network callbacks are two overloads each of `a` and `b`. The response body is read with `f()`. No one can tell which callback is start, success, failure or finish without checking the interface. The doc comment on `formatPrice` has the same problem. Every call should use descriptive names so the code reads plainly. The price conversion calls should also match the converter helper's current API. Nothing the screen does should change.

Today the screen builds its valuation-detail request with `request.c("bill_sn", billSn)` and sends it through `sendRequest`. The anonymous `OnResponseListener` overrides `a(int)` to show the loading dialog. It overrides `a(int, Response)` to log the body and parse it, `b(int, Response)` with an empty body, and `b(int)` to hide the dialog. Only the parameter count separates start from finish and success from failure, so a reader has to guess. `formatPrice` checks for empty input with `f.a((CharSequence) price)`, and its doc comment describes the input in terms of "text that f.a accepts".

There is no functional bug here. The cost is that the code is hard to read and easy to get wrong. The fix I want is to use the descriptive names directly. The request parameter goes in with `add`. The callbacks become `onStart`, `onSucceed`, `onFailed` and `onFinish`. The body is read with `response.get()`. The emptiness check becomes `StringUtil.isEmpty`.

I could leave the calls alone and add comments, or wrap the listener in an adapter of our own. Both keep the unclear names alive and add another layer. Renaming at the call sites is simpler, and the `@Override` annotations help a lot. If a renamed method does not match the interface exactly, compilation fails, so a callback cannot end up silently never called.

Behaviour has to stay the same, so I need to hold the edge cases steady:
- A missing `bill_sn` extra is still sent as null.
- An errcode other than "0" still leaves the fields at their layout defaults with no message.
- The failure callback stays empty.
- `formatPrice` still turns empty input into "0" and lets non-numeric text throw `NumberFormatException` from `BigDecimal`.

I keep the `(CharSequence)` cast on the `isEmpty` call so the same overload is chosen, and I update the doc comment to name `StringUtil.isEmpty`. In the non-formatted branch of the price display, the five `RateConverter.convertPrice` calls become `convertPlain`. I still need to confirm in `RateConverter` that `convertPlain` gives these text views the same result that branch produced before. The `formatPrice` branch is untouched.

The same rename has to happen everywhere these names appear, or the build breaks. The order detail screen, the commodity detail screen and the pay result screen get the same import, request and listener changes. They also pick up other renamed helpers:
- `ApiUrls.orderInfoUrl`
- `AppConstants.getImageOptions`
- `getLoginState`
- `startLoginActivity`
- `openCreateOrder`
- `dpToPx`
- `showMessage`

Further files change as well. I should search the whole project for leftover `f.a`, `.c(` and one-letter listener overrides.

A test should pin down `formatPrice`:
- "12345.6" becomes "12,346".
- Empty input becomes "0".
- Non-numeric text still throws.

For the request, a test should check that the request carries the `bill_sn` parameter. It should also check that the start and finish callbacks show and hide the loading dialog, and that a response with errcode "0" fills the price fields while any other code leaves them alone.